The identity-verification screen for the spread/agent feature, and several other screens and helpers across the app, are written with lambda expressions for click handlers, dialog callbacks and upload callbacks. We want these sources to compile and behave the same without depending on lambda support, so the modules build under a setup that does not offer it. Nothing the user sees should change: picking the front, back and in-hand ID photos, choosing camera or album, uploading, and submitting the form must work exactly as they do today.

In AuthActivity, the three photo views (img_front, img_back, img_hand) each get a click lambda that calls pickPhoto with the loop index and the clicked ImageView. The commit button's lambda builds an ApplyStoreBean from the name, phone and certificate-number fields and the three stored photo names in mPhotos. It then calls SpreadAPI.setAuth, binds the call with bindToLifecycle, and subscribes a DialogObserver that shows auth_submit_tip and finishes. pickPhoto opens DialogUitl.showStringArrayDialog with a lambda that chooses camera or album by tag. upload passes UploadFactory a lambda that, on success with data, stores the remote file name at the index and displays the local file in the view.

The need is to drop the lambda syntax, probably because some part of the build does not handle it. The same rewrite is going on in AgentPop, PublishEvaluateActivity, CashAccountActivity and DialogUitl, so this file is one piece of a project-wide conversion. One way to get identical behaviour without lambdas is to write out the functional interfaces as anonymous classes: View.OnClickListener for the clicks, DialogUitl.StringArrayDialogCallback with onItemClick(String, int) for the dialog, and UploadCallback with onFinish(List<UploadBean>, boolean) for the upload. A lambda reads the same before and after, but an anonymous class needs the interface type imported and the method signature spelled out exactly, so View and UploadCallback have to be imported here. I still need to confirm the callback parameter types against their declarations.

The main trap is `this`. In a lambda it meant the activity; inside an anonymous class it means the listener. So the DialogObserver constructor and ImgLoader.display both need AuthActivity.this. bindToLifecycle has to be reached as AuthActivity.this too. Adding the explicit Boolean type argument keeps the compose call's inference from depending on the surrounding context. PublishEvaluateActivity already uses that form with bindUntilOnDestoryEvent. Calls like finish() and pickPhoto still resolve to the enclosing activity, because neither the listener nor the observer declares them.

On captured variables: index, file, view, imageUtil and the EditTexts are not reassigned after they are captured, so they are effectively final. If the target source level turns out to be below 8, they would also need an explicit final modifier. That still needs a look when I settle the compile settings.

Edge cases are the same as before. Each iteration of the photo loop declares its own index, so each listener keeps the right slot and does not share the loop counter. Any slot in mPhotos that was never uploaded is still passed to the bean unchanged. A failed or empty upload leaves its slot and the image untouched. None of the conditions, string resources or API calls change, only how the callbacks are declared.

Compiling is the real proof. Beyond that, a test should check the behaviour end to end. Tapping each photo view should open the camera/album chooser for the right index. A successful upload should write the remote name into the matching mPhotos slot and show the file in the tapped view. Submitting should send a bean with the trimmed field text and the three photo names, then show the tip and close the screen. The dialog that opens in the submit flow should still attach to the activity context and not crash on a wrong `this`.